In the timeline sub-list, the spacing between entries is unreliable. The first entry should sit flush at the top with no margin, and every later entry should have a 20-pixel top margin. Today, when rows are bound or rebound, for example after an item change, the margin can land on the wrong row. The first entry can pick up a gap, or a later one can lose its gap. Each row's spacing should depend only on its own position.

In TimeLineSubAdapter, the CardView view_item and the RecyclerView.LayoutParams layoutParams are fields of the adapter, not of MyViewHolder. The holder's constructor assigns them, so they always refer to the card of the holder created most recently. When onBindViewHolder sets margins (0 for position 0, 20 top otherwise) and calls view_item.setLayoutParams, it changes that last-created card rather than the holder being bound. While holders are first created and bound in order this happens to work, but a rebind or recycled holder writes the margin onto the wrong row.

The fix is to move both fields into MyViewHolder, keep the findViewById and getLayoutParams lookups in the constructor, and have binding use holder.layoutParams and holder.view_item. Looking the params up again inside onBindViewHolder through holder.itemView would also work, but caching them per holder fits the way the constructor already captures them. The options field stays shared. It is only a RequestOptions, so that does no harm. A test should load a block, check that row 0 has topMargin 0 and row 1 has 20, then call notifyItemChanged(0) with a payload, let it idle, and check that both margins still hold. A targeted rebind is exactly the case where the shared fields pointed at another holder.